The partner promo screen is out of step with the shared screen-state type. Its `showViews` still expects a state parameterised with the promotion info, while several other screens take a plain `LCE`. Its skeleton helper call and its banner image listener also look out of date. The banner request is hard to read because it relies on opaque single-letter calls and unclearly named imports. I want the screen to match the shared state type again and show the same skeleton, error, content and banner behaviour, with a banner request a reader can follow.

Right now `showViews` takes `LCE<PartnerPromotionInfo>`, tests `lce is LCE.Content` with no type argument, and reads `data` straight off the content as a `PartnerPromotionInfo`. Several sibling fragments already use `showViews(lce: LCE)` and a nullable cast of `data` to the model. So `LCE` is probably no longer generic and only `Content` carries a type. That would explain why this override and its smart cast no longer line up with the view interface. I'll follow the same pattern here. I'll check for `LCE.Content<*>`, then cast `data` to `PartnerPromotionInfo?` and bind only inside `let`. That keeps the documented rule that Content with null data leaves the earlier texts in place. Like the other screens, a Content holding some other type would throw `ClassCastException`, so the presenter has to send the right model.

The skeleton call uses `with(Helper) { ... showAllSkeletons(isLoading) }`, which relies on `showAllSkeletons` being an extension. I'll call `Helper.showAllSkeletons(nsvPartnerPromoDetailsSkeleton, isLoading)` instead, passing the view as an ordinary argument. I should still confirm that `Helper`'s current signature takes the view first. The `GlideListener` call uses the names `imageView`, `onImageLoadedFun` and `onImageLoadErrorFun`. The PlusUnlim and AutoPayment screens will drop or rename named arguments too, so I'll pass these three by position, in the same order. The lambdas stay as they are.

In the Glide chain, `.d(mu0.b)` and `.t(hw0.d, dx())` come from imports in `unnamed` whose meaning is unclear. I'll use `.diskCacheStrategy(DiskCacheStrategy.NONE)` and `.centerCrop()`, which say plainly that banners skip the disk cache and are centre-cropped. This is probably what the opaque calls did, but I should check that nothing relied on a different cache strategy or transform. With these calls the `mu0`, `hw0` and `dx` imports can go.

The rest stays the same. A null or blank banner starts no load. Exactly one of the skeleton, the error container or `nsvMain` is visible for each state. A test should cover each state. Loading shows only the skeleton. Error shows only the error root. Content with data fills the texts, and Content with null data leaves them unchanged. It should also check that a blank banner triggers no Glide request.